From the main screen, the scan and query buttons open their screens by class-name strings. A typo or rename in those strings breaks only when the button is tapped, not at compile time. Both buttons should open the stock-in and scan-query screens through compile-checked references, so a test can open them reliably.

Right now onClick in BrareTraClientActivity handles R.id.btn_scan with an Intent built by setClassName(this, "cn.braretra.client.activity.UpdateMenuActivity"). It handles R.id.btn_query the same way with the ScanqueryActivity string. Those names are plain strings. The compiler can't check them, and usages searches won't find them. A Robolectric test that clicks the buttons and expects the target screen to start also depends on them. Other classes are getting their ScanqueryActivity statics renamed right now, so it matters that the links are checked at compile time. Switching to new Intent(this, UpdateMenuActivity.class) and the ScanqueryActivity.class equivalent gives that. It needs imports from cn.braretra.client.activity.

Both activities are probably already declared in the manifest, since the strings resolve today, but I should confirm that. The exit case and every other case stay as they are. A test should tap btn_scan and btn_query and check that the next started activity's component is exactly UpdateMenuActivity or ScanqueryActivity.